The arbitration and after-sale screen does not build. HttpCallback2 is an interface that other classes implement, yet the Kotlin callbacks in this activity are declared as if it were a class with a constructor. Kotlin rejects that, so the module fails to compile and nothing on the screen can run. This affects cancelling a partial after-sale, cancelling arbitration, submitting arbitration and loading after-sale info. The screen should compile again and behave exactly as before: the same requests, the same loading dialogs, toasts and retry behaviour. It should work against the callback type as it is declared now.

Four methods in ArbitrationApplyActivity send requests through HttpClient.execute with postToPeerUrl, against "order/cancelPartAfterSale", "order/cancelArbitrate", "order/arbitrate" and "order/afterSale/info". Each one passes an anonymous callback written as object : HttpCallback2(). The parentheses are a constructor call on a supertype. That is only legal when HttpCallback2 is a class. Elsewhere, VideoPlayerFragment and LoginTypeActivity declare "implements HttpCallback2", so the type is an interface. Kotlin does not allow constructor parentheses on an interface supertype, so all four declarations fail to compile.

The fix is to drop the parentheses and write object : HttpCallback2 at each of the four sites. I could instead add an abstract adapter class and extend that. But that would add a new type only to keep a syntax that is wrong for an interface, and it would split callers between two supertypes. The Java callers can keep new HttpCallback2() { ... }, because that form is valid Java for an anonymous class that implements an interface. So only the Kotlin sites change.

Once the supertype is an interface, the anonymous object has to implement every abstract member of HttpCallback2. Each object here overrides httpFail, and probably httpSuccess as well, but I still need to check every object against the interface to be sure nothing is left unimplemented. I also need to check any other Kotlin files in the project for the same constructor-call form on HttpCallback2. The override bodies stay as they are: dismissDialog and toastShort on failure, loadingLayout.stopLoading on the info request, and the retry on tapping the failure view.

The main check is that the module compiles. After that, a test or manual run should confirm the behaviour is unchanged. The loading dialog should appear and be dismissed on both paths of the three action requests. Failures should still toast their message. A failed after-sale info load should stop the loading layout, and tapping the failure view should send the same request again.